Two problems show up on every screen that carries ads. First, the "Share" action sends a Play Store link with a hard-coded app id that does not match the app, so people who receive the link land on the wrong listing or on none at all. Second, after an interstitial load fails, a retry is scheduled that can still fire after the screen is closed, and the banner, native and interstitial ads are never released. The closed screen stays alive in memory and keeps making ad requests. Shared links should always point to this app's own listing. Closing a screen should stop any pending ad retry and free its ads.

Right now onAdLoadFailed computes an exponential backoff, capped by Math.min(6, adLoadRetryCount), and posts interstitialAd.loadAd() through a fresh new Handler() each time. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity finishes while a retry is pending, the anonymous Runnable still holds the activity, and loadAd runs on a dead screen. The existing comment even says so: the retry is only posted, never cancelled. The activity also never overrides onDestroy, so bannerAdView, nativeAdLoader and interstitialAd are never destroyed.

My plan is to keep one Handler as a field, retryHandler, and post the retry through it. Then an onDestroy override can call removeCallbacksAndMessages(null) before destroying the three ad objects and calling super. The alternative is to keep the new Handler() and add a "destroyed" flag that the Runnable checks. I reject it, because the queued Runnable would still hold the activity until its delay runs out, which can be up to about a minute. Removing the callbacks releases it right away. Since each failure posts only one retry, clearing the queue ends the whole chain. The comment above the post needs rewording to match. I should make sure all three ad fields are always set up in onCreate, because a null at that point would crash during teardown.

For the share text, I'll build the link from getPackageName(), so it follows the real application id and can't drift again. The same two fixes apply to the other activities, MainActivity, TwoActivity, ThreeActivity, TenActivity and FourActivity among them, and each needs checking. Tests should check that the share intent's EXTRA_TEXT ends with the package name, and that after a failed load and then onDestroy, loadAd is not called again.